When a session or zone scan resolves, the check-in code wraps the found attendee, zone profile or remote parameters in a success result and then attaches a success callback to that same result to update screen state. The callback can never be skipped, so the code reads as conditional handling when it is not. The state updates should read as plainly unconditional, with check-in behaviour unchanged.

In the `checkInType` switch, the session branch takes the attendee from `repository.getSessionAttendee`, builds `Result.success(it)` and chains `onSuccess` to set `_sessionAttendee.value`. The three zone branches do the same with `_zoneProfileData` or `_remoteZoneParams`. Because each result was just created as a success, the `onSuccess` block always runs. It is really an unconditional side effect dressed up as result handling, and a reader could think some path skips it. I want to do the assignment with `also` on the value itself, inside `Result.success(...)`. The same value reaches both the state holder and the result, the assignment still happens before `checkInResult` is used, and the result type of each branch stays the same. Rewriting the `when` to assign state after it would be more invasive, because the branches store different types into different holders.

The failure branches stay as they are: a missing session attendee and `ZoneProfileDataResult.Failure` both return a failure with the attendee-not-found message and touch no state, and the `else` path still goes to `handleEventCheckIn`. A test should pin down that each successful zone variant and a found session attendee update the matching state and produce a success holding that same object. It should also check that the not-found cases leave that state alone.